The applications interactor no longer builds against the current applications repository and network state provider. These now expose cached, default and modified apps and the connectivity check as function calls, not properties. New-app detection and uploading of modified apps should compile and behave exactly as before.

Right now `checkForNewApps` zips `applicationsRepository.cachedApps` and `defaultApps` as properties. `uploadModifiedApps` reads `networkStateProvider.isConnected` and `applicationsRepository.modifiedApps` the same way. The repository layer and `NetworkStateProvider` now expose these as functions. The new `MainStatisticRepository` calls `networkStateProvider.isConnected()`, and `DetectAppInteractor` is moving to `getCachedApps()`, `getAccount()` and similar. So this interactor has to switch to `getCachedApps()`, `getDefaultApps()`, `isConnected()` and `getModifiedApps()`. I could re-add Kotlin properties on the repository to keep the old call sites. But matching the function style the neighbouring interactors now use keeps things consistent.

Timing should not change. Each function is still called at most once when its method runs, as the property getter was. `isConnected()` is still checked when `uploadModifiedApps` is called, not when it is subscribed. Other callers of these members probably need the same update and still need a look. Tests should pin down two things. Offline, `uploadModifiedApps` completes without calling `getModifiedApps()`. `checkForNewApps` still takes the empty-installed-apps branch as before.